Two things go wrong on the home tab's spaces. First, when the random "时空任意门" door finds nobody to match, its polling runs out and then nothing happens. The user is left on the "正在穿越时空..." screen and never reaches the space the server handed back. When the search gives up, the door should show the space ceremony and, once confirmed, open that space. Second, a new music space created from a seed song found in search should actually play that song when the room opens. Both need tests so they stay fixed.

In `RandomSpaceModel`, `fetchData` calls `RoomApi.fetchFriend(spaceType)` and checks `isMatch()` on the response. If it matches, it goes to the user view. Otherwise polling carries on. When the polls give up, the failure path reads `randomSpaceBean` and calls `getUserView()?.matchFaile(bean)`, but only if that field is non-null. The existing comment says it plainly: no line in the class ever sets `randomSpaceBean`. So the failure callback can never fire, and that is why the door just hangs once polling ends.

The smallest fix is to store the response as `randomSpaceBean = it` in the success handler of `fetchData`, before the `isMatch()` branch. The first request's bean is the one that names the space to fall back to. I also update the comment to say that the failure callback gets the bean of the first request.

I could instead drop the null check, or have the poll loop pass its latest response into the failure path. Dropping the check leaves `matchFaile` with nothing to hand over. Threading the bean through the polls touches more code, and the polls probably don't carry a better answer than the first fetch. A poll response could in principle overwrite the field, but with my change only `fetchData` writes it, and that is what I want. I still need to check that `matchFaile` in the view shows `SpaceCeremonyFragment` and that confirming it starts the room from the bean.

For the test, I open the main screen, switch `SpaceTabFragment`'s view pager to page 1, tap "时空任意门" on the type-7 page, and build the started `RandomSpaceActivity`. The polls run out after about 17 s of the screen's clock. So I loop up to 100 times, each time idling the main looper 500 ms and sleeping a little for the backend, until a `SpaceCeremonyFragment` shows up. Then I assert that it exists, that `tvwEnterSpace` still reads "正在穿越时空...", and that clicking `tvConfirm` starts an activity whose room type is 7. That pins down both that the failure path fires and that it enters the space it was given.

The music case is harder to pin down from this file alone. Other parts of the project change with it, and I still need to trace where the room's `musicUrl` comes from and how `ChatRoomActivity` hands it to the player. My guess is that the song URL picked from search doesn't survive into the room, or that it doesn't point at anything playable. The test should be honest about that.

For the music test, I search "平凡之路" from the music create menu. I turn off the ceremony with the MMKV key "space_ceremony", click the first result, and take the room intent's `musicUrl`. A small helper checks over HTTP that the address answers 200 with an `audio/` content type and a non-empty body. `ShadowMediaPlayer`'s media info provider then only gives media info for that exact data source, and only if it is really playable, so a wrong or dead URL fails to play. Robolectric binds no service on its own, so I build `MusicService`, take its `onBind` binder as `IMusicServiceAidl`, and register it for the bind intent. Then I launch `ChatRoomActivity` and wait until `isPlaying()` is true. A `RemoteException` there becomes an assertion error.